The interactive launcher can tap, type, pull, push and go back, but it cannot press the keyboard's enter or action key on a text field. Screens that only act on that key cannot be driven. I want an "enter ID" command, also listed in the usage help.

The launcher splits each input line into words and switches on the first one. "type ID text" calls host.type with the id and an optional text. Anything it does not recognise prints the one-line usage string and continues. Nothing in it triggers a field's enter or editor action, so a flow that waits for that key stalls. I could make an extra word on "type" mean "then press enter". But type already treats its third word as optional text, so that would be ambiguous. A separate "enter ID" case that calls host.enter(words[1]) is clearer. I also need to add it to the usage string next to type.

If the id is missing, words[1] throws an index exception. That is a RuntimeException, which the surrounding catch already handles, so no extra guard is needed. Host needs an enter method. Whether it exists and how it fires the field's action still needs a look. A test should check that "enter ID" on a field with an action listener runs that listener, and that the help text lists the command.